Our view models each name the same two UI state fields differently. The coach-orders screen exposes its error text as errorMessage and its disabled state as featureDisabled. Other screens use loadError, message or error for the text, and all of them use featureDisabled for the flag. Every screen and test has to remember which spelling each state uses, and shared error or "feature disabled" handling cannot be written once. I want one common name for the error text and one for the feature-disabled flag across these screens, with no change in behaviour.

MyCoachOrdersViewModel loads orders and booking requests at the same time and waits for both. If either result carries FEATURE_DISABLED, it sets featureDisabled and stops. That check comes before any other failure is looked at. Otherwise the first failure becomes errorMessage, using the SbErrorException message or the fallback "加载失败，请重试". cancel and cancelRequest set cancelling and clear errorMessage. On success they reload; on failure they store the message or "取消失败，请重试". The logic is fine. The problem is only naming. MyVenueOrdersViewModel already uses error, MyRoutesViewModel uses loadError, VenueOwnerOrdersViewModel uses message, and the rest use errorMessage.

I'll settle on error for the message, since one screen already uses it and it is the shortest. I'll use featureOff for the flag and apply both across every affected view model. I considered two alternatives. Computed alias properties on the state classes would leave two names for the same thing and keep the drift alive. A shared base state type would be a larger refactor than this calls for. A plain rename keeps each data class independent and makes the compiler find every use.

The MyCoachOrdersUiState data class needs its two properties renamed, and that change probably has to happen alongside this one. The composables reading ui.errorMessage and ui.featureDisabled need a look, as do existing tests that assert on those names. In this file, every place that touches errorMessage becomes error: the reset in load, the failure branch, and both cancel paths. Both featureDisabled writes become featureOff. That covers the true case and the explicit false on success. Nothing about ordering or fallbacks changes.

Tests should pin the behaviour so the rename cannot quietly alter it. FEATURE_DISABLED from either call should set featureOff to true even when the other call fails differently, and error should stay null. A non-SbErrorException failure should give the fallback load text. A failed cancel or cancelRequest should leave cancelling false with error set. A successful cancel should clear error and then trigger a reload.